Opening the editor from the new-note or new-list shortcut is unreliable. The editor composition does not read its remembered state the same way from one pass to the next, and what is typed can be lost. Starting from a shortcut, typing into a note or ticking an added list item, then leaving should leave that content in the note store.

In this editor body, viewModelFlags is dirty & 0xe. When it equals 4, the attachChanged test skips impl.changedInstance(viewModel). Otherwise it calls it. changedInstance takes a slot, so one composition may use a slot that another skips, and the remembered values after it can drift out of position. The same test guards every view-model-bound reference below, so the drift probably repeats. Further down, localScopeValue is set on the first pass by calling rememberCoroutineScope inside the rememberedValue-is-empty branch. That is a composable that keeps its own remembered state, and here it runs only once, so it also probably adds slots on the first pass only.

I keep the guards as they are but mask with 0x8, so viewModelFlags can never be 4. Every test then calls changedInstance(viewModel), one slot each, on every pass. For the scope, I build it directly with createCompositionCoroutineScope on EmptyCoroutineContext.INSTANCE, which I believe is what rememberCoroutineScope does inside, and store that in the existing slot. The new EditorTest covers this through both shortcuts: the title and body of a text note, and a checked "eggs" item in a list, must be stored after the activity goes away.